Every place that needs the MobileReplicaController asks for a fresh one: login, registration, device-status sync, issue downloads, the newsstand loading task and the main activity. Even inside one method, such as the login background work that activates the app and then verifies credentials, the two steps may run on different controller objects. Any state the controller holds is therefore not shared, and objects are built over and over for no reason. The whole app should use one shared controller, the way PDFController already does, so the steps of a flow act on the same object.

Today each caller calls MobileReplicaController.getNewInstance(), often several times in a row. In this task, doInBackground stores one controller in mController and calls activateApp on it. But onPreExecute fetches another one for getDeviceSync, the error-dialog click listeners fetch their own for goToScaffale, and the social-table setup fetches a new one on every pass of the loop that calls insertSocialIntoAppDB. LoginTask calls activateApp and verifyLogin on two separate lookups. If getNewInstance really builds a new object each time, as its name suggests, those steps only work together when the controller keeps its state outside the object. That is fragile and wasteful.

I want every caller on a single shared instance reached through getInstance(), the same accessor PDFController already uses. Caching a controller in a field of each task, as mController partly does here, would not be enough: listeners, other tasks and the activity would still each hold their own. So I am changing every call site: this task, LoginTask, RegisterUserTask, DeviceStatusTask, DownloadNewIssueVersionTask, MobileReplicaActivity, and any remaining callers I find by searching for getNewInstance. The controller class itself probably needs the accessor added or adjusted.

The shared instance is used from both background threads (the doInBackground methods, DeviceStatusTask's send-and-delete loop) and UI-thread click handlers. Its lazy creation must not produce two objects under a race. Since a Context is passed into each call, the singleton should not keep an Activity context, or it will hold it after the Activity is gone. A test should check that repeated lookups return the same object, and that in the login flow activateApp and verifyLogin run on that object. It should also check that device-status sync still deletes only records whose returned key is non-null and non-empty.